The binding for the tracking number input of the close order confirm bottom sheet does not behave like the project's other generated-style bindings. Its constructor takes an unclearly named component type instead of the data binding component, its field-change hook takes parameters in a different order from the framework's, and it claims to accept any variable. A new instance also reports no pending bindings before its first bind. The binding should match the project's other bottom sheet bindings, so that setting variables and scheduling rebinds work the same way everywhere.

Right now `TrackingNumberSheetBinding` is a final class over `BaseTrackingBinding`. It keeps a `SparseIntArray` called `sViewsWithIds` that maps six view ids (pullView, back, description, trackingNumberRoot, trackingNumber, buttons) to slots 1 to 6, and a `mDirtyFlags` long that starts at zero. `executeBindings` clears the flag, `invalidateAll` sets it to 1 and calls `requestRebind`, and `hasPendingBindings` reads it under the same lock. Variables go through `onBindingChange(BaseViewModel)`, which returns true for anything. Field changes go through `onFieldChange(Object, int, int)`. The constructor's first parameter has the type `yg0`, which gives no hint of what it is.

Several things here break the contract the other bindings follow. The field-change hook puts the object first, but the data binding base class expects the local field id, then the object, then the field id, so this override does not line up with that shape. Accepting every variable means a caller who passes the wrong variable id gets no signal. The layout declares only a view model variable, and no expression reads it. Because the flag starts at zero, a new binding reports nothing pending before its first execute, while the sibling bindings start at -1 so the first `executePendingBindings` always runs.

I'm bringing this class into line with the bindings being written next to it, such as the contracted shipping confirm and refund type sheets. The constructor will take `DataBindingComponent` and pass everything on to `BaseTrackingBinding` unchanged. `executeBindings` becomes protected, as the framework declares it. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)` and still returns false. The catch-all `onBindingChange` goes away in favour of `setVariable`, which returns `variableId == BR.viewModel`. The flag starts at -1L and is renamed `dirtyFlags`, and the id table becomes `VIEW_IDS` with the same six entries and indexes, with a comment that index 0 is the root. I'm also dropping `final` from the class, matching the siblings.

I considered keeping `onBindingChange` and adding `setVariable` next to it. Nothing in this class needs a typed view model hook, though, and two entry points that disagree about which variables are accepted would just confuse callers. I also considered leaving the flag's starting value alone, since there are no expressions and executing does nothing anyway. But `hasPendingBindings` returning false on a new binding differs from every other binding, and matching them costs nothing.

Edge cases: pullView and trackingNumberRoot stay in the id table but are not passed to the constructor. That matches today and has to stay consistent with whatever code inflates the layout and reads those slots. `BaseTrackingBinding` must accept a `DataBindingComponent` in its constructor, so I still need to check it and change it along with this class if needed. I also need to find every caller of the old constructor and of `onBindingChange`. Those are probably the inflate helpers and the sheet that shows this layout, and they must move to the new signature and to `setVariable`.

A test should check that a new binding reports pending bindings, that executing clears them, and that `invalidateAll` makes them pending again. It should check that `setVariable` returns true for `BR.viewModel` and false for any other id, and that `onFieldChange` returns false. It should also check that the id table still maps the six ids to indexes 1 through 6, since `mapBindings` depends on those positions.